The text field element no longer builds. Other classes it depends on have had their members renamed or merged: the canvas, the per-slot input flags, the history list, the request bookkeeping, the editor defaults and the command dispatch. The text field still uses the old names everywhere. I want it brought in line with those classes so the project compiles again. Address fields, history placeholders, contact suggestions, the bevelled and yellow box styles and the request submission must all behave exactly as they do now. This is a pure follow-up to the API rework, not a feature change.

Right now the field reads its per-slot bits from Input.sessionFlags, indexed by THJava.activeSession or the constructor's slot. It takes the session's page from ScriptRunner.currentSession.document. It sizes wrapped text against THJava.canvas.maxWidth and resets the clip with getCanvasWidth and getCanvasHeight. For the greyed placeholder it uses History.current, History.entries and HistoryEntry.title. It checks RecordUtil.state and Request.pending before starting a BackgroundTask or opening the editor. It seeds the editor through TextInputField.initialText and registers requests in Request.slots. It sends the value with THJava.submit or THJava.send. None of these names match the reworked classes any more. The new GameCanvas, for example, exposes width, height, displayMode, hasHover and drawOutline, and HistoryPage already uses Input.flagsBySlot with THJava.activeSlot.

So the cause is a compile break, not a logic fault. My approach is a one-for-one mapping. Session flags become Input.flagsBySlot and activeSession becomes activeSlot. The session document becomes currentSession.item. History uses currentPageIndex, pageList and name. RecordUtil uses mode, Request uses busy and requests, and the editor's seed text goes through TextInputField.defaultUrl. On the canvas, maxWidth becomes width, getCanvasWidth and getCanvasHeight become the standard getWidth and getHeight, viewMode becomes displayMode, overlayActive becomes hasHover, invalidate becomes drawOutline, and screenHeight becomes height. I could add shims on the other classes that keep the old names, but that keeps two vocabularies alive, and HistoryPage has already moved over. Updating the call sites is cleaner.

Two spots need more than a rename. First, the tooltip drawn when the field is busy subtracts the canvas's own offset from the element position. The GameCanvas comments separate offsetX/offsetY, the document point at the buffer's top-left, from scrollX/scrollY, the screen's place inside the buffer, which stays 0. The old subtraction was meant to turn buffer coordinates into screen coordinates, so I use scrollX/scrollY here. I still need to check this against how the page's getScrollX/getScrollY already account for the document offset. Otherwise the tooltip could land doubled or shifted.

Second, submit and send are folded into THJava.sendCommand(slot, text, code). I pass 4 for the synchronous path and 6 for the other. I have to confirm in THJava that those codes do exactly what the two old methods did. The request id layout stays the same: the counter goes in the high half and the slot in the low 16 bits. So does the order of storing the Request in its slot before starting its thread.

Edge cases I want to keep intact. Flag 0x10 picks the session's page, which may be null, and the title is only used when that page is non-null and bit 0 is clear. The home URL fallback applies under the same bit-0 test. The placeholder must still need both a valid index (not -1) and a non-empty list. Clicks aimed at another slot are still consumed unless the field is an address field. Types 4, 5 and 7 still refuse a second BackgroundTask while a request is busy or the field is busy. The behavior stays the same as long as each new name means what the old one meant. Checking that for every member is the real work here. The javadoc on handleClick names RecordUtil.state, so it changes with the code.

For checks, the first one is simply that the project compiles. Beyond that, a test should pin down a few things. An empty type 6 field draws the current history page name and draws nothing when the index is -1. With bit 0 set for the active slot, the white box is used instead of the yellow one. Submitting a field registers a Request under the active slot with the expected id and sends the right command code in both the sync and async cases. The busy tooltip should land over the field at the canvas's current scroll.